When a process step's body holds a placeholder that points into an earlier step's result, and that path does not exist in the result, the step should not go ahead as if nothing were wrong. The step holding the placeholder should fail, its API should not be called, and the process should record the failure against that step. Otherwise a downstream API could be called with a value that was never resolved.

Process steps can reference earlier results with placeholders such as XNID0create.idXNID, which reads the id from step 0 named create. Existing coverage only checks a path that resolves. Nothing pins down what happens when the path is missing, for example create.nosuch. I probably have to make the resolver treat a missing path as an error rather than quietly substituting something. The error should then go through the same step-failure route the handler already uses, so the process message takes the form step name, colon, the standard background-call error text. I still need to confirm how the resolver walks a path and where it returns null today. An error raised at resolution time is better than letting the request go out, because the failure then belongs to the step that holds the bad placeholder and not to the remote API.

For the test, I add a second process, p12-path, to the same handler run as p12-bad. Its step 0 creates, and step 1, assign, references create.nosuch. The wait condition must require that both processes have left status 0. The assertions pin two things. The stored message must be exactly "assign:执行发生后台调用异常". Only one step call must be recorded for ak-12-path, which proves the assign request was never posted.